The read-only state type is still called `hl2` in these screen lambdas and in the code around them. Field declarations, local variables and casts that hold groups, filters, results and trailing state give no hint that they are read-only observable values. I want a readable name for this type, applied the same way everywhere it appears. Behaviour must not change.

In this class `groupsState` and `filtersState` are declared as `hl2`. Case 0 of the lambda body casts `locale` and `qhState` to `hl2` to get the results and trailing list states. The constructor comment also says `locale` is "read back as hl2". Other files have locals typed `hl2` that are assigned `of1` values. So `hl2` is probably the read-only supertype that `of1` implements, and `getValue()` is called on it. I am renaming the type to `ReadOnlyState` and not retyping these sites to `of1`. That keeps the read-only intent and avoids implying they are mutable. Callers such as `p10.t(...)` return the read-only type anyway.

This is a pure rename. The declaration itself has to change, along with every reference across the project, including comments such as the constructor note here. Nothing should still mention `hl2` afterward. There is no behaviour change to test. A full compile is the check, together with the existing screen tests passing unchanged.